The composable content classes declare their modifier as a project-local `Modifier2` type, which is imported from `ui` in some files and `modifier` in others. They should take the standard Compose `Modifier`, so callers can pass ordinary Compose modifiers and the render lambdas line up with the rest of the Compose UI code.

Right now `SofaFooterContent` imports `ui.Modifier2` and uses it for both the `$modifier` field and the first constructor parameter. It keeps that modifier together with the text, style and the two flags, then hands them to showSofaScreen. Sibling classes such as `SofaSectionContent`, `SearchTitleContent` and `NavScreenContent` follow the same pattern, and some of them import `modifier.Modifier2` rather than `ui.Modifier2`. That split is part of the problem: the wrapper type is inconsistent and does not match `androidx.compose.ui.Modifier`. A per-class adapter would only add code, so the clean fix is to type everything as the real `Modifier`.

The import, the field type and the constructor parameter type must change together, and every content class that holds a modifier needs the same edit. The composables these classes call, showSofaScreen among them, probably need to accept `Modifier` as well, and I still need to check that. The constructor's parameter order and the field assignments stay as they are. A test should build `SofaFooterContent` with a plain `Modifier` and confirm that invoking it forwards that same instance to the screen function.